A plug-in notification dialog can be dismissed from several paths during one showing: the observer, hiding it via setVisible, and the closing screen. Each path currently reaches the manager and fires the dismiss listener again. Dismissal should take effect only once per showing.

Right now `dismiss` always calls `managerRef.get()?.removeNotification(this)` and then invokes the dismiss listener with the given `Dismissal`. Nothing remembers whether this has already happened. When several paths dismiss during the same showing (the observer, `setVisible`, the closing screen), the manager is asked to remove the notification more than once, and the listener fires repeatedly, possibly with different dismissal reasons. I'll add a `dismissed` field to the dialog. `dismiss` returns early when it is already set and sets it otherwise. Making `removeNotification` tolerant of repeats would not stop the listener firing twice, so the guard has to live in `dismiss`.

The guard has to be per showing, not per object lifetime. So when `setVisible(true)` turns the dialog on, I reset `dismissed` to false, which lets a dialog that is shown again be dismissed again. The reset happens before the context check, so it applies even when no context is available. I should still look at the callers in other files to confirm they route through `dismiss`. A test should show that two `dismiss` calls in one showing produce exactly one `removeNotification` and one listener call, carrying the first dismissal. It should also show that after a fresh `setVisible(true)` the next `dismiss` reaches the manager and listener again.